The second boss and the swooping enemy set and clear their behaviour bits (0x2, 0x10 and the 0x112 group) on `stateFlags`, but those bits belong in the actor's separate `flags` field. So the boss's flicker while hurt or paused, its segments' and hands' show/hide toggling, and the swooper's mode switch between sequences probably never take effect. Worse, they can overwrite physics and contact state held in `stateFlags`. Each of these bits should live on `flags`, with `stateFlags` left to the contact bits it really holds. Linked segments should copy both fields from their leader.

Actors carry two flag words, `flags` and `stateFlags`, and these two classes mix them up. All through the boss I see `stateFlags &= ~0x10` and `stateFlags |= 0x10` to make a segment flicker on a timer (`spareC`, `spitTimer`). I also see `stateFlags &= ~0x112` in the constructor, in `finishSpawn` and on each spawned segment, and `stateFlags &= ~2` in `setupArena`. The swooper does the same with bit 2 in `initState` and in its two landing branches. Yet in the same code `stateFlags` is plainly read as contact state. The swooper tests `(stateFlags & 8)` to see it has landed, and the boss clears bit 1 of `Player2.mainPlayer.stateFlags` when the player is standing on it. So the display and behaviour bits are going into the wrong word. Whatever reads bit 0x10 and bit 2 probably checks `flags` and never sees them, while the bit changes land on top of contact bits.

The follow routines show the same mix-up. `syncWithLeader` and the four `followLeader*` methods copy `stateFlags` from `linkedFrom` twice, once early and once a few lines later, and never copy `flags`. Followers mirror the leader's contact state but not its flicker or visibility. Then the local `&= ~0x10` after the copy acts on the wrong word as well.

My fix is to move every write of these behaviour bits to `flags`. That covers the boss constructor, `depth`-time init, leader and segment spawn, `setupArena`, `finishSpawn`, the hurt and pause flicker in both phases, the death case, the hand states, and the swooper's three spots. In each follow routine, I make the first of the two copies `flags = linkedFrom.flags`. The second `stateFlags` copy stays, so followers now mirror both words. In `followLeaderUp` case 5, the resync becomes a `flags` copy too. I'd rather not add new bit names or helper methods here. The fix is about which field is used, and keeping the hex values makes it easy to check each site against its old form.

Some `stateFlags` uses are correct and must stay: the player's `stateFlags &= ~1` in `syncWithLeader`, the swooper's `(stateFlags & 8)` landing test, and the second `stateFlags = linkedFrom.stateFlags` in each follow routine. So this is not a blind rename. I go site by site, changing only writes of 0x2, 0x10 and 0x112 plus the first leader copy and the `followLeaderUp` case 5 resync. The swooper's landing branch ends up reading `stateFlags` and writing `flags`, and that is intended.

Other things still need a look. Other `Actor2` subclasses may make the same mistake. I should confirm that the renderer and collision code really test `flags` for 0x10 and 0x2, so that the moved bits take effect. Order matters in the follow methods: the copy must come before any local flicker override so that override wins. That order holds in `syncWithLeader` and in the `followLeaderUp` timer case.

A test should spawn the boss and check that `flags` has 0x112 cleared while `stateFlags` keeps whatever contact bits it had. During the hurt countdown, bit 0x10 of `flags` should toggle with `spareC` and `stateFlags` should not change. A follower segment should, after syncing, match its leader's `flags` and `stateFlags` before its own 0x10 override. For the swooper, landing should set bit 2 in `flags` and leave bit 8 of `stateFlags` as the physics set it.